The Robolectric job tests name themselves after job numbers. Class comments list "J13, J14, J18, J19, J20" and methods start with prefixes like j13 or j6_. These numbers only make sense to someone holding the numbered job list they came from. For anyone else they are noise, and they break test reports into odd groups. The prefixes also mix two styles, plain camel case and underscores. Test and class names should say what is checked in plain words, with no job numbers, so the suites read on their own. Test behaviour must not change.

In MoreScreensJobsTest the class Javadoc reads "J13, J14, J18, J19, J20: consultation page, uric acid grid, manual entry, export, WeChat share." Every test method carries a matching prefix. Examples are j13MainMenuOpensTheExpertConsultationPage, j14GridOpensTheDetailListOfTheClickedType, three j18Input… methods, two j19 methods and j20ShareSendsTheMonthTableScreenshotToWeChat. The rest of each name already describes the behaviour. The prefix only ties the test back to an outside numbering.

That tie is the problem. A reader who lacks the list of jobs gets nothing from "j18", and the numbers repeat information the descriptive part already gives. The same pattern runs through the sibling suites: AccountJobsTest (J1–J4, J12), AnalyzerJobsTest (J6, J7, with an underscore style such as j6_bindsThePickedAnalyzer), PeopleJobsTest (J9–J11), UpdateJobTest (J5) and ReadingsJobsTest (J8, J15–J17). Fixing only this file would leave the numbering half-alive and inconsistent, so I'll strip it from all of them together.

An alternative is to keep the numbers in a Javadoc line on each method and drop them only from the names. That keeps the dependence on the outside list, which is what I want gone. Another is to group tests with nested classes per job. That adds structure for no gain, because each class already covers a coherent area. The simplest fix is to drop the prefix and lowercase the first letter of what remains. For example, j18InputStoresAndUploadsAReading becomes inputStoresAndUploadsAReading, and j6_refusalsAreShown becomes refusalsAreShown. The class comments become plain prose, such as "The consultation page, uric acid grid, manual entry, export and WeChat share."

Two edge cases need checking. Within a class, stripping the prefix must not make two method names collide. In this file the three input tests stay distinct (storesAndUploads, refusesEmpty…, queuesTheReading), and so do export and upload. In AccountJobsTest, signInRefusals and registerRefusals differ too. Across classes a shared name would be harmless anyway, since JUnit qualifies by class. I also have to be sure nothing refers to these methods by name, such as a Gradle test filter, a CI config that runs a specific method, or docs. I'll search the project for "j1", "j18" and similar strings before committing. Probably nothing does, but it needs a look.

Nothing else in the bodies changes. Annotations stay as they are, including @Test, the @RunWith(RobolectricTestRunner.class) on each class and the @Rule in UpdateJobTest. Setup and assertions such as "请输入检测值!" are untouched, and so are helpers like TestSupport.signIn, TestSupport.silentServer and the ApiServer stub. Because JUnit finds tests by annotation and not by name, renaming can't lose a test, as long as no method is dropped by mistake.

There's no new behaviour to pin down. The check is that the suites compile and report the same number of tests as before, all passing, under the new names. I'll compare the count per class in the test report before and after. That confirms every renamed method is still found and that no edit slipped into a body.